The carousel's layout manager keeps asking for new layout passes forever. Each pass reassigns every child's width to a third of the parent width, even when the width is already correct. Layout should settle once the widths are correct, so the carousel stops doing needless work on every frame.

In CarouselLayoutManager, each pass reads the RecyclerView's width. When it is positive, the code computes itemWidth as parentWidth / 3, then walks the children, writes params.width = itemWidth and calls child.setLayoutParams for every non-null params. As the existing comment says, setLayoutParams requests another layout pass. Because the write is unconditional, every pass schedules one more, and layout never goes quiet.

The fix is to call setLayoutParams only when params.width differs from itemWidth. The first pass after a size change still updates the children and triggers one follow-up pass. That pass finds the widths already equal and does nothing, so the loop ends. I'd rather keep the existing setLayoutParams route than write the width directly, because the children still need re-measuring when the width really changes. A test should show that after the parent width settles, a further layout leaves the child widths unchanged and requests no more layout. It should also show that changing the parent width updates the children once.